The add/edit cookbook screen no longer matches the current base library and has no working actions. The buttons for adding a step, adding a photo and saving do nothing, so a user cannot create or edit a recipe. I want the screen to work again. "Add step" should append a numbered step field. "Add photo" should ask for camera permission and then either open the camera or tell the user permission was denied. "Save" should insert a new cookbook or update the one being edited, with the step texts and picture paths stored as JSON lists.

Right now AddBookFragment overrides `mViewModel` as an abstract property. It imports Koin's `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. It references the layouts `add_book_item` and `add_book_step_item`, and it opens itself through `ActivityLauncher.extra(...)` and `target(...)`. The base class and launcher in use probably expect different members. The binding also calls methods on the page that the fragment never defines: addPhoto, addStep and save. So the form renders at best, and the three buttons have nothing to run.

I'll adapt the fragment to the surrounding APIs. The view model becomes a private `by viewModel { parametersOf(arguments) }` delegate, exposed through a `getViewModel()` override, and the Koin import moves to the androidx package. The item layouts become `item_pic2` and `item_step2`; I still need to confirm those resources have the `tv_step_number` and `et_step` ids the step code reads. In `putCookbook`, the "cookBook" extra goes through `putExtra`, and the page opens with `startFragment(AddBookFragment::class.java)`.

For the buttons, I give the binding three plain public methods. Adding a step is just `addStepView(null)`. The existing helper already numbers and tracks views in `stepViews`, so I don't need a second path. The photo flow uses an `ActivityResultContracts.RequestPermission` launcher registered as a property, which means it is registered before the fragment starts, as required. The result branches to an open-camera action or a permission-denied action. Saving and updating are also delegated to action objects that take the fragment. That keeps database writes, toasts and events out of the fragment, but those actions need access to `picPaths` and `picAdapter`, so both become internal rather than private. I'll check each action's constructor so the picture-path JSON is handed over in the form it expects; a `Ref.ObjectRef` holder is what I plan to pass.

In `save`, the step texts are read from each view's `et_step`, wrapped in `StepBean` and written to `mViewModel.step` as Gson JSON. `picPaths` is serialized the same way. Going through Gson rather than joining strings matters because step text can contain quotes or spaces. Whether to insert or update depends on `mViewModel.cookBook` being null: a null value means add mode. An untouched remark should be saved as an empty string, not dropped.

I need to check the edge cases. In add mode the page should start with exactly one step view. A step added later has to get the right "步骤N" label. Pictures arrive through `RefreshBookPicEvent` and must end up in `picPaths`. If the camera permission is denied, the page must not try to open the camera.

A Robolectric test should open the fragment against a fresh database and check that it starts with one step. It should click "添加步骤" and expect "步骤2", fill two steps (one containing quotes), post a picture event, enter the title and ingredients, and click "保存". It should then wait for the activity to finish and assert the stored row: the title, ingredients and empty remark; the step list and picture list decoded back from JSON; a date matching yyyy-MM-dd; the toast "添加成功"; and exactly one `RefreshCookbookEvent`. A second test should open the page with an existing cookbook and assert that the view model's title, needData and remark are prefilled, then exercise removing a picture and updating.